ClearShapeOverlay only remembers the display frame from its first layout check. Once the visible frame changes, every later check treats it as changed again and redoes the work, while a return to the first frame is wrongly skipped. It should skip only when the frame is unchanged since the last check.

Right now the method reads the visible display frame from decorView into a fresh Rect. It records lastFrame only when it is still null, and returns early when the new frame equals it. Nothing updates lastFrame after that first recording. So after one change, such as the keyboard opening or a rotation, each call compares against a stale frame and goes on to lay out the overlay even though nothing moved. And if the frame later goes back to its first value, that real change is ignored.

My fix is to copy the current rect into lastFrame with set just after the early-return check, so every call that gets past it records the new frame. Using set on the existing Rect avoids allocating a new one each time. If the null branch already copies rect, the extra set is harmless. I'll also fix the comment so it no longer says only the first frame is kept. A test should feed frames A, B, B, A and check that the work happens on the first call and on each real change, but is skipped on the repeated B.